Each Jetty-based tag test builds its own temporary web application by copying the project's WEB-INF/web.xml and WEB-INF/cf.tld plus any page it needs. The copy loop is duplicated and drifts between tests. Tests should share one way of setting up that webapp folder.

Right now ApplicationTagTest and QueryParamTagTest each create tmp/webapp/WEB-INF, then loop over a string array of paths. Each path is copied from 002_coldfusion/src/main/webapp into tmp/webapp. The two loops already differ a little: QueryParamTagTest keeps an unused local webapp variable and adds query.jsp to the array. Every future test would copy this loop again. JettyTestServer already serves these tests, so I am adding a static helper there. It takes tmp and a varargs list of extra files. It always includes web.xml and cf.tld. It creates the directories, then copies each file under the same relative path.

The extras can only sit under webapp or WEB-INF, because I only create WEB-INF. A file in a deeper folder would fail. I will leave that as is until a test needs it. Since the helper uses Files.copy without options, a file that already exists makes it throw, just as the loops do now. I will replace both call sites. A test should check that the webapp still starts and that query.jsp gets served.